The event bus listener base type goes by different names and lives in different packages across the code: result.EventBusListener, event.EventBusListener and event.EventSubscriber. We want one agreed base for every subscriber, so controllers and services register on the shared bus the same way and imports stop drifting.

In LogViewerController, busListener is an anonymous subclass of EventBusListener, imported from the result package. Its @Subscribe method runs on ThreadMode.MAIN because appendMessage creates and updates views. PlotterService imports an EventBusListener from the event package instead, and another class uses event.EventSubscriber. So the same idea has three names. I am settling on a single empty base class, EventSubscriber, in com.selvimex.core.android.result. Its Javadoc says subclasses declare @Subscribe methods and are registered on CoreApplication.getEventBus().

Here only the import and the field's declared type and superclass change. The subscribe method, its thread mode and the body stay as they are. The other users need the same switch. Once nothing refers to the old EventBusListener and event.EventSubscriber types, they can probably be deleted, but I still need to check for remaining references. A test should post an event on the bus and check that the log viewer still receives it on the main thread.